The plan share card's day counter does not match the Start tab. Before a plan begins, and for implausible counts, the card shows the raw day difference, which can be negative or very large. The Start tab shows 1 in those cases. The card should show the same "day/total" progress as the Start tab so that a shared plan reads consistently.

Today PlanShareActivity sets tv_plan_share_date to "$days/lastTime". Here lastTime is 28 minus the start's day in a Monday-first week, so a Wednesday start gives 26. days is the count since training_start_time. A plan that starts next week gives a negative days, and the card prints it as-is. The comment does not say the Start tab shows 1 when the count falls outside 0 to 100. I mirror that rule with the same bounds: anything below 0 or above 100 shows as 1L, and everything else shows days unchanged. I keep the clamp inline, next to the existing comment. I update that comment to describe the rule rather than restructure how days is computed.

A test should pin the not-yet-begun case. It creates a plan starting a week ahead, handling the case where that date falls on next month's calendar page. It then opens the share card from the plan screen and checks that the card's text matches the Start tab's progress line, which ends with " card 0%".